The view-binding property on our base fragment class is being renamed from `viewBinding` to `binding`, and the wordbook category screen still reads the old name in two places. It needs to use the new accessor so the module compiles and keeps behaving as before.

WordbookCategoryFragment grabs `viewBinding!!` into a local `binding` twice. Once is during setup, to wire the toolbar's back navigation. The other is inside the category result handling, to hide the divider and magic indicator and refresh the navigator. Once the base property is called `binding`, both references break. The same mechanical rename runs through the other BaseVbFragment subclasses, such as WordbookCategorySecondFragment and UserInfoFragment, and through BackPressCallback, so I keep this file consistent with them. Nothing else should change.

I keep the local name `binding` to match the sibling fragment. I need to confirm that `val binding = binding!!` resolves the right-hand side to the inherited property and not the local being declared. If the compiler objects or it reads ambiguously, `this.binding` is the fallback, as UserInfoFragment uses. If the property is non-null, `!!` is redundant but harmless. A build of the module is the real check, plus a quick run confirming that back navigation and tab loading still work.